Queries with no FROM clause, such as a bare SELECT of constants or a FROM-less subquery, should run over a one-row dummy table so no data source is asked. The dummy-table handling does not yet run as a step of query optimization on every nested query.

Today DummyTableCommand extends AbstractTableCommand, registers as TableKind.DummyTable, and its visit(QueryNode, QueryVisitor) calls visitNode on a DummyTableVisitor. The optimizer walks the outer query, its union sides, FROM items (including join chains and inner blocks) and subqueries inside expressions. For each it asks every rule whether it accepts the node, then calls apply with a scope stack. The visitor's entry point now takes visit(node, context, scope) and is declared to throw. So I am moving the command onto the rule base, using RuleKind.DummyTable, and exposing apply(QueryNode, ScopeStack) that throws Exception and calls visitor.visit(node, null, callback).

The visitor casts its node to SelectNode unconditionally. The command's accepts therefore still needs a look to be sure it only admits select nodes, since insert, update, delete and exec nodes now exist too. A select that already has tables must stay untouched. Tests should pin down that a bare SELECT gets DUAL as its FROM, that a FROM-less subquery in WHERE or in a union side gets it too, and that a query with tables is unchanged.